Team-only posts get the "private" label, but they show the same globe icon that public posts use. The two kinds are easy to mix up at a glance. Team posts in the team status list, and on the post detail screen, should have an icon that marks them as team-only.

In TeamStatusAdapter's view holder, the branch for PostType.TEAM already sets mPostStateTv to the post_state_private string. But it still passes R.drawable.ic_public to setCompoundDrawablesWithIntrinsicBounds, which is exactly what the else branch uses for every other post type. So only the text tells them apart. The fix is to point the TEAM branch at a team drawable, ic_team, and leave the public branch as it is. I'm not adding a mapping helper or changing the PostType check. The comment already says only TEAM is private, so one drawable swap is enough.

StatusDetailActivity has the same if/else, which carries the same copy of the ic_public drawable, so it needs the same swap. Otherwise the list and the detail screen would disagree. The ic_team resource has to exist as a drawable, and it probably still needs a look in the res folder. A UI test should check that a TEAM post shows the private text with the team icon, and that any other post type keeps the public text and ic_public.